This activity doesn't compile. Its `AlertController` and `PagerAdapter` come from the wrong packages. It points at androidx's `AlertController`, whose `AlertParams` members aren't reachable from app code. It also points at a local `PagerAdapter`, when the ViewPager needs the androidx one. These imports should resolve to the types the code actually uses, so the screen builds and behaves as before.

Right now the file imports `androidx.appcompat.app.AlertController`, which is restricted library API. The dialog code here probably writes into `AlertParams` fields such as `mView` and `mViewLayoutResId`, and the project has its own `AlertController` in the `nc.renaelcrepus.tna.cleaner` package that exposes them. The sibling activities also import androidx's `AlertController` at present, not the project's class. The `PagerAdapter` import has the opposite mix-up. It points at a project class, but the adapter handed to the `androidx.viewpager.widget.ViewPager` here has to be androidx's `PagerAdapter`, or `setAdapter` won't accept it.

The fix is to swap both imports and leave the logic alone. I won't rename call sites or add wrappers, since the identifiers stay the same and only where they resolve changes. I still need to check that the project's `PagerAdapter` class has no other users that depend on it. I also need to check that every `AlertParams` field touched in this file exists on the project's class. The real test is a full compile. After that, I'll open the preview pager and its delete dialog once to confirm that paging and the dialog's view and cancel behaviour are unchanged.